Two lifecycle leaks in the tracker screen's view model. When the groups preference is no longer in the Loaded state, the tracker list is cleared but background polling keeps running. Reloading an ad replaces the previous ad view without releasing it. Both should be cleaned up.

In the source that `TrackerViewModel` attaches to `repository.groupsLiveData`, a status other than `PreferenceStatus.Loaded` empties `_trackers` and returns. Any polling already started for the previous trackers keeps going, so it can do work or push updates for a list that is now empty. I will call the existing `cancelPolling()` before clearing the list. It probably tolerates being called when nothing is polling, but that still needs a check. Also, a later Loaded status must start polling again through the existing path. A test should change the status away from Loaded and confirm that polling stops.

In `loadAd`, `_adView.value` is overwritten with a newly created view, or with null when `adLoader` is missing or `create` throws. The old view is never destroyed. I will capture the old view first and call `destroy()` on it only after the new value is set. That way observers never see a destroyed view that is still current, and the old view is released even when creation fails. A test should load twice and verify that the first view is destroyed.